In the reminder time screen, the rule that turns an entered value into a valid reminder time (0 becomes 10, anything above 10 becomes 1) is written out twice. It is once in the confirm handler and once in the keyboard action path. The two copies can drift apart and give different results for the same input. I want one shared definition so both ways of entering a value always behave the same.

In ReminderTimeActivity, two input paths parse the typed number and then wrap it. The first path sets remindTime from Integer.valueOf(t). It then applies the wrap, saves through mPresenter.saveReminderTime and calls setReminderTime. The second path parses time, catching NumberFormatException. It then applies the same if/else-if and calls saveReminderTime before finish(). The branches are the same today, but nothing keeps them that way. I'll move the wrap into a small private static helper that returns 10 for 0, returns 1 for anything above 10, and otherwise passes the value through. Both call sites will use it. A static pure function is simpler than a presenter method here, because it needs no state and can be tested directly. Parsing and the surrounding try/catch stay where they are.

Negative input is still passed through unchanged, because the condition only checks 0 and greater than 10. I'm not changing that here. A test should pin 0→10, 11→1, 10→10, and 1 through 9 unchanged, and should check that both paths save the same value.